The stream reader screen is marked as a Hilt entry point, but this project has no Hilt-generated code, so nothing ever builds the screen's component. Its injected field, the media decryptor cryptUtils, is never set, and its view models are not created through the activity's Hilt factory. Its navigation events are also observed on the wrong live data. The reader should be injected once when it is created, get its view models from the app's factory, and react to navigation events like the other screens do.

Right now StreamReaderActivity only extends SwipeBackActivity and TapActionListener. The @AndroidEntryPoint annotation does nothing on its own here, so cryptUtils is never set. defaultViewModelProviderFactory is the plain default, which probably cannot build view models that need injected constructors. SearchActivity and BaseDrawerActivity handle this by implementing GeneratedComponentManager over a lazily built ComponentManager and overriding defaultViewModelProviderFactory. I'll follow the same approach so all activities work alike, and use the activity factory from ViewModelFactories, wrapping super's factory. The reader also has a field to set, so it needs an injection step. The activity component has to implement StreamReaderActivity_GeneratedInjector, and its injectStreamReaderActivity fills cryptUtils from the app component's crypt provider.

I'll register the injection in an addOnContextAvailableListener from init instead of calling it in onCreate. That way the field is set before super.onCreate's body and before any view model is requested. An injected flag makes repeated context-available callbacks harmless. The component manager is lazy, so initialization order in init doesn't matter. Separately, handler 4 of ReaderEventHandler is the navigation handler, but it is attached to viewModel.state. It belongs on navigationLiveView. Tests should check three things: after creation cryptUtils is non-null and injection ran exactly once; the view model comes from the activity factory; and a navigation event reaches handler 4.